Several Compose screens no longer line up with the Compose runtime and UI unit libraries the project now builds against. These include the deco result view with its scaled frame and stickers, the notification red dot, the lock toggle button and the edition number list. They create their node updaters, skippable updaters and dp values through helper entry points that these libraries no longer offer in that form. The screens need to build and run against the current libraries again. Every size and spacing must stay exactly as it is now, including the scaled frame and sticker dimensions.

In this file, DecoResultView lays out a Box by hand. It sizes a frame modifier to a scaled 360 dp width and a height built from 450 dp times scaleFactor, with the graphics-layer clip applied. It then opens the node, wraps the composer with Updater.constructor_impl to set the measure policy, composition locals and composite key hash, and hands a SkippableUpdater built by SkippableUpdater.box_impl and SkippableUpdater.constructor_impl to materializeModifier. Each sticker Image is sized from its transform's width and height divided by 100, then multiplied by scaleFactor. Every dp in that path except the scaledDp width comes from Dp.constructor_impl, sometimes nested.

The need comes from the libraries, not from layout logic. The updater and skippable-updater wrappers and the dp construction are reached through entry points that, probably after a dependency move, now live under UpdaterJvm, SkippableUpdaterJvm and the DpKt.getDp extension rather than on Updater, SkippableUpdater and Dp directly. The other composables in the project make the same calls, so the fix has to go in every one of them.

I could try to pin the older library versions, or write a small local wrapper that hides these calls. Pinning only delays the problem, and a wrapper adds a layer that every hand-built node would have to use. Calling UpdaterJvm.constructor_impl, SkippableUpdaterJvm.box_impl with SkippableUpdaterJvm.constructor_impl, and DpKt.getDp directly keeps these blocks close to what the Compose compiler itself produces. It also keeps each call site readable next to the comments that explain it. I will do the same in NotificationRedDotKt, LockToggleButton and TakeEditionNumberListKt, and in the remaining files that build nodes by hand, so that no call site is left on the old form. I will add the new imports and leave the existing Dp, Updater and SkippableUpdater imports where they are. Whether those old imports become unused still needs a look per file.

The nested dp arithmetic needs the most care. The frame height is a dp made from 450, multiplied by the float scaleFactor, and turned back into a dp. Sticker sizes follow the same pattern from width / 100.0f and height / 100.0f. The swap has to keep both the nesting and the order of operations, so that each result is still the plain product. It also has to pick the right getDp overload for an integer argument and for a float argument. The ComposeErrors.scaledDp call for the 360 width is not one of the calls I am replacing. The composite key hash condition stays as it is. So does the branch where a missing frame and the EMPTY frame take the same path. The fixed sizes elsewhere keep the same numbers: 5 dp for the red dot, 52 by 28 and 24 dp for the toggle, and 4 dp spacing in the edition list.

Nothing in the node lifecycle should move. useNode, the composite-key check on getInserting or a differing remembered value, the 2058660585 group key passed to materializeModifier, and the endBoxNode check that ends the trace all keep their present shape. Only the way the wrappers and dp values are obtained changes.

A test should render DecoResultView at a couple of scale factors and assert the frame's measured size. It should also assert a sticker's size, using the case the code comment describes: a transform value of 5000 at factor 2 gives 100 dp. Small checks on the red dot, toggle track and knob sizes, and on the edition list spacing, would confirm that none of the fixed dp values drifted.